When a Sphere is given a center other than the origin, its top and bottom pole vertices stay at the origin while the rest of the sphere moves, so the caps tear away from the body. The direct-draw path also seems to rebuild its geometry on every call, and it reports a vertex count that does not match what it draws. All three need to be correct for off-center spheres and direct drawing.

Right now the cap code calls putNormal and then places the pole with putVertex(0, 0, radius), and the bottom one with putVertex(0, 0, -radius). The ring vertices around them are offset by center, and the existing comment admits the caps only line up when center is at the origin. The fix is to offset the poles the same way: center[0], center[1], and center[2] plus or minus radius. The normals stay (0, 0, ±1) because a normal is a direction and does not depend on where the sphere sits. I prefer this over moving all vertices to the origin and translating afterwards, because the ring code already bakes center into its positions.

In the directDraw branch, createGLUSphere runs and the method returns before created is ever set. The early return just above probably checks that flag, so direct-draw spheres are rebuilt each time, and I set created there too. getVertexCount for directDraw returns precision * (precision - 1), which does not match the fans. Each fan draws precision + 2 vertices. I count two fans plus precision / 2 - 2 bands of 2 * (precision + 1) strip vertices. I still need to confirm that band count against the strip loop. Tests should check that both pole vertices sit at center ± radius on z for a non-origin center, and that the reported count equals the number of vertices actually emitted for a few even precisions.